Font sync has three gaps. The deleted-fonts sync posts to the bare API base URL, not the endpoint that lists deleted fonts. When a download batch finishes, the listener learns about success but never gets its finish signal. And on a fresh install with no stored catalog, finished downloads are never saved. Downloaded fonts should persist and listeners should be told the work is done.

Today syncDeletedFonts uses getInstance().apiUrl as the request URL unchanged, so the deleted-font request never reaches a specific endpoint. I'll append "getDeletedFontList" to the base. That probably assumes apiUrl ends with a slash, which I still need to check. In updateDownloadCounter, once the success count reaches totalCount, the code saves the catalog and calls only onSuccess on the ResultListener. Anything waiting on onFinish, such as a progress dialog, is probably never dismissed. I'll call onFinish right after onSuccess, inside the same null check on callback.

The catalog problem is in saveFontCatalog. It returns early when the stored JSON parses to null, has no data or font_family, or UiUtils.countFontFamilies reports zero. So on first use, downloaded fonts are silently dropped. Rather than skip the parse or build the objects by hand, I'll swap in a FontResponse parsed by Gson from a minimal JSON with an empty font_family array. The merge loop over downloadedFonts then runs unchanged. The doc comments need updating to match both behaviours. A test should check three things: a null or empty stored catalog still ends up saving the downloaded fonts; the last of totalCount completions fires onSuccess then onFinish exactly once; and the sync URL carries the endpoint suffix.